The comment adapter, like several sibling adapters, calls RecyclerView and preloader methods under short, unclear names such as d(...) and f(), and reaches the cover preloader through VideoCoverPreloader.instance. Nobody can tell from reading whether a call refreshes one row, refreshes the whole list, or reads a holder's position, so reviewing and changing this code is guesswork. The calls should use the standard, readable RecyclerView adapter and view-holder methods and the preloader's proper Kotlin companion access, with no change to behaviour: same rows refreshed, same positions tracked, same covers preloaded.

Right now CommentAdapter uses two opaque names that mean different things depending on where they are called. On the adapter, d(pendingIndex2.get()) runs after a reply sets info.comment.reply_status, and the comment beside it says it refreshes the replied row. f() runs after comments.addAll and is meant to refresh the whole list. Inside the view holder, f() is passed to trackEvent for the avatar, message and reply-button events, so there it probably returns the holder's adapter position, not a refresh. One name carrying two unrelated meanings is the real readability hazard here. The cover preload goes through VideoCoverPreloader.instance.preload(info.recording), in two bind paths.

I will map each call by what it does in context: notifyItemChanged for the single-row refresh, notifyDataSetChanged for the bulk add, and getAdapterPosition for the three tracking calls. The preload becomes VideoCoverPreloader.Companion.preload, the usual way Java reaches a Kotlin companion member. I will keep these as plain calls and add no wrapper helpers, because the aim is readability, and the standard API names are what any Android reader already knows. The same d/f patterns show up in BlackListAdapter, MemberAdapter, GalleryVideoAdapter and CommentListAdapter, where f(i) means notifyItemRemoved(i). WallItemAdapter also uses the preloader. I will fix those together so the codebase agrees. Other callers of VideoCoverPreloader.instance still need a search.

For edge cases, the comment notes that preload is called even when info.recording is null. I will keep that, so the preloader still has to tolerate null. I will also keep the existing order in onReply, which sets pendingIndex before tracking, and in handleReply, which tracks first. A test should pin down three things: a matching reply triggers notifyItemChanged at pendingIndex2's value, appending comments triggers a full data-set refresh, and each trackEvent gets the holder's adapter position.